Deleting a post from the post-detail screen's header does not work today. A writer on their own post, or a manager on anyone's post, gets no working delete flow. They should be asked as for a comment delete, the post should be removed from the community's lists, and then a toast shows and the screen closes.

The out-of-build notes file holds lines from the detail fragment that cannot compile. One of them is in onViewCreated: it launches ObservePostDetailJob(this, null) on viewLifecycleOwner.lifecycleScope, and it is imported from app.postdetail. That job was written for a different view model shape that exposes postDetail, so the delete result never reaches the screen and the header's delete goes nowhere. I do not want to revive a collector that watches a delete state. I would rather the fragment own a direct deletePost that calls the view model with a completion callback. The callback shows the delete_complete toast and navigates up. The view model chooses the managers' route only when the post is not the user's own and the role is Manager or SubManager, and it emits the id on deletedPostIds so the lists drop the post.

The click handler's new case branches on the member grade. An unjoined user is asked to join, a pending request is told to wait, and everyone else, including a null community or grade, gets the delete dialog. In the notes, I drop the launch line and its import and reword the header comment, which should now say the delete-result job lives in the fragment's deletePost. Tests should pin the route choice for own versus managed posts, that a failure calls setError without navigating, and the grade branches.